The details screens no longer build against the updated shared models and utilities. An asset's rating is now a floating-point value, the string-loading helper is now called on the context, and the episode adapters expose nullable lists. The details fragments need to follow these APIs so the screens compile and keep showing ratings, labels and episode downloads as before.

Right now the base details fragment calls loadStringOrEmpty(context, …) for the error popup title and dismiss button. getUserRateOrDefaultAssetRate returns assetResponse.data.asset.rating straight as an Int. getEpisodesRecyclerViewAdapterList is declared to return MutableList<Contents>. Against the updated APIs, the string helper is a Context extension, rating is a Float, and the episode adapters hand back List<Contents?>?. I switch the popup strings to context.loadStringOrEmpty(…) and change the abstract return type. I keep getUserRateOrDefaultAssetRate returning Int by calling toInt() on the asset rating, rather than making the whole rating path Float. Its callers in TemplateDetailsH, TemplateDetailsI and DetailsActivity already deal in Int ratings and convert back with toFloat() when they write the value into the asset.

One edge case is that toInt() truncates, so a fractional asset rating such as 3.7 becomes 3. Every subclass that overrides getEpisodesRecyclerViewAdapterList has to move to the new nullable signature. Any code that reads that list, probably the download handling in handleAPIButtonClick, needs a look so it handles a null list and null entries. A test should check that getUserRateOrDefaultAssetRate returns the truncated asset rating when updateUserRateWithAssetRate is true and the response is non-null. It should also check that the user rating comes back unchanged when the flag is false or the response is null.